The start-icon accessibility callback, onIconChanged, sits in the shared project MultiModeCallback, even though no project file calls it and it is a verbatim copy of material's StartCompoundLayout behaviour. It belongs with the other moved-verbatim library callbacks in the librarykinds area. That keeps project callbacks apart from library copies, and behaviour must not change.

Today MultiModeCallback carries onIconChanged. It casts target to StartIconLayout, takes its startIconView (a CheckableImageButton), and hands that button and its content description to AccessibilityHelper.announce. This is material's start-icon callback copied as is. MultiCaseAction3's label call is being rewritten around the same time, but that is unrelated. MultiModeCallbackLibraryKinds already holds library internals moved verbatim, such as AppMetrica, media3 and datatransport pieces, and its class comment lists each of them. So the callback belongs there. I move the method unchanged, with its comment and cast, and note it in the class comment. Per that note, StartIconLayout is the only builder, using kind 12, and no project file calls it. I would not rewrite it as a small standalone class: the other library callbacks share this multi-kind dispatcher, so one more fits that pattern.

Other changes follow from this. The CheckableImageButton import moves from MultiModeCallback to the new file. The interface that declares onIconChanged still needs a look: if it is on MultiModeCallback's implements list, it has to move to MultiModeCallbackLibraryKinds too. StartIconLayout's construction with kind 12 must then build the new class. The cast assumes target is a StartIconLayout, which holds only for that builder. A test should build a StartIconLayout callback, call onIconChanged, and check that announce gets the start icon view and its current content description.